Several account tests start the login screen directly instead of reaching it the way a user does, from the subject hub's login prompt or a grid item. The tests should take the real route from the hub, so they cover the navigation users rely on and not only the isolated screen.

Right now AccountTestSupport can start an activity directly and log in from a bare UILogin, but it has no way to drive the hub. The only grid-tapping logic is a private helper in PurchaseJobsTest. It walks the subjectCategoryList adapter, matches SubjectItem ids, calls performItemClick, and fails with an assertion when no item has the id. The account tests that now need to reach UILogin from the hub would have to copy that helper.

So I'll move the grid tap into AccountTestSupport as a static helper that takes the hub as a parameter, and have PurchaseJobsTest delegate to it. I'll also add openLogin, which clicks R.id.loginPrompt and follows to UILogin. I'm using fully qualified names for GridView, SubjectItem and R so the shared file's imports stay as they are. The "no grid item" assertion still guards against a wrong id. AccountJobsTest then opens login through the prompt, and through the menu_scode grid item plus its dialog.